On an ordinary 360x740dp phone, the air-conditioner unit control screen (cpa-22) has problems that no test catches. The lower settings, 自动风, 杀菌净化 and 室内温度, should be reachable by scrolling and come fully into view. The outlet images (风口1–4, 全部) and the 静音/超强 images should carry their words. The wind slider should be tall enough to drag with a finger, and dragging it to its end should set high wind at the server. Users on small screens need all of this to work, and it should stay covered so it does not break again.

The existing tests in this class open 101室空调 from the IoT device list and exercise taps such as the heat mode button. None of them check the screen at a realistic phone size. Nothing confirms that the lower controls can be brought on screen, that the icon-only outlet and wind buttons have a label beside them, or that the wind slider works under a finger. These are exactly the things that fail quietly on a 360x740dp device, because the content can overflow without scrolling and the slider can end up too short to touch.

I want a test pinned to that screen size with @Config qualifiers "w360dp-h740dp". For each of switch_auto_open, switch_clear_open and tv_ctrl_current_temp, I ask the view to bring its whole rectangle on screen and idle the main looper. Then I assert that the view has height and that its global visible rect covers its full height. A plain isShown check would pass even for a clipped view, so it is too weak. Requiring the full height is what proves the parent actually scrolls. For the labels, I check that the parent of each image (img_wind_1..4, img_wind_all, iv_wind_speed_weak, iv_wind_speed_strong) contains exactly the expected word, using AppRig.textsOf. This matches how the other device tests check their images.

For the slider, I use the new AppRig.drag helper. It refuses to drag a slider that is hidden or shorter than about 48dp, so the finger-height requirement is enforced by the helper itself. The slider only appears once auto wind is off, so the test first presses switch_auto_open. It then waits for the server's windSpeed to equal WINDLEVEL.LOW.ordinal() + 1, which also pins down the state the drag starts from. The drag goes from x=1 to width−1 on tiv_wind_view, staying one pixel inside each edge so the touch lands inside the view. After it, windSpeed should reach HIGH.ordinal() + 1. I express both values through ModeUtils.WINDLEVEL rather than raw numbers, so the test follows the enum. The +1 offset probably mirrors how the server encodes levels, which still needs a check against ModeUtils.

Supporting this needs new imports in the test: Rect, Looper, Arrays and ModeUtils. If the layout does not yet scroll, the labels are missing or the slider is too short, the layout files will need fixing alongside the test. The related fresh-air, full-heat and batch tests are being extended in the same spirit.